When a resident prepays property fees with a monthly fee that has cents, such as 223.4 for three months, the prepay screen shows a total like 670.19995 instead of 670.2. The total should be the exact amount, so residents see and pay the correct figure.

Today `WuYeYuJiaoPayInfoActivity` computes `all_money` as `Float.parseFloat(one_money_str) * picker_time` and puts `all_money + ""` into `item_allmoney` and `item_money`. 223.4 has no exact float form, so multiplying by the month count carries the binary error into the product, and the float-to-string conversion shows it. The existing test `monthsWithCentsAreHandedOnRoundedToTheCentShown` already names 670.19995 as the float result for three months. The same formula appears at two places in the date dialog, and both need the same fix.

I want to do the multiplication in `BigDecimal`. I will build it from `Float.toString` of the parsed fee, not from the float itself, because the float already holds the binary error. Then I convert back with `floatValue`, so the nearest float to 670.2 prints as "670.2". I keep the parse step so that a non-numeric `one_money` still fails as it does now.

The new test opens the screen with `one_money` "223.4" and a `date`, opens the picker, clicks `time2`, and confirms. It asserts that `item_allmoney` reads exactly "670.2". This probably means `time2` is the three-month option.